The logout screen's view model is hard to read and maintain. Its repository type and method have unclear names, and it builds the dependency by hand through an opaque factory call and cast. It should get the authentication repository the way the other screens do and call a readable session-clearing method, with no change in behaviour.

Today LogoutViewModel declares its repository as d7.h_2. It builds it lazily under LazyThreadSafetyMode.SYNCHRONIZED by invoking m_2(this, 12) and casting the result. logout() then calls r with isServerRequestMade = false, and the comment explains that this skips a server-side logout. The index 12 and the cast are fragile and say nothing about what is being resolved. The sibling view models, such as DeleteAccountConfirmViewModel, already use Koin's inject() with AuthenticationRepository, so I am aligning with that pattern rather than keeping a custom lazy factory.

The call keeps passing false. The boolean is now read as forceLogout, though, so I should confirm in the repository that false under the new parameter still means what the old call did, and reword the comment to match. A test should check that logout() resolves the repository through Koin and calls the session-clearing method exactly once with false.